In the help-rob list, an item with status "3" (ended) shows the ended panel in place of the detail block, but otherwise keeps whatever styling it had, including styling carried over from a recycled row. Ended items should look like the other closed states: grey top and bottom backgrounds, the ended badge, and a greyed-out change button.

Today the status "3" branch in getView sets tvLing and tvCanyu to black, shows mGetNumPart, hides llFather and shows rllJieshu. It never touches the backgrounds of mTopPart, mButtomPart or llJinxing, or the style of mChangeSharedHelpBtn. Because the adapter reuses views through a ViewHolder, an ended row can keep the active look from whatever item last used that view. So its appearance depends on scroll history rather than on its status.

I'll set the grey top and bottom drawables, the a_yijieshuyi badge on llJinxing, and the grey help_list_change_bg2 background with #dcdcdc text on the change button, and update the case comment to match. This mirrors what the "4"/"5" branch does for the change button, and it avoids reshuffling the switch. The button's click listener stays as it is; I'm only changing visuals. A test should bind a status "3" item into a view previously bound to an active item and check each of these backgrounds and the button text colour.